In DispatchingHandler, each exception-handling case in the switch spends three lines on a target cast and an input cast. Each cast goes into a throwaway local with a numbered name, like con4 or matchedException5, and then both locals go to a static controller method. The names vary from case to case for no reason, so the arms are tedious to read and compare. I want each case shortened to a single direct call. Dispatch behaviour, cast order and failure on a mismatched type must stay exactly as they are, so the file is easier to audit alongside the other dispatch classes.

Today the switch over the kind in DispatchingHandler handles exceptions in these cases: 9, 11, 14, 15, 18, 20 and the default. Each one casts target to a controller type, casts input to either GetCredentialException or CreateCredentialException, and stores both in locals. The locals are named inconsistently: cons, con, con2 through con6, credentialException, matchedException, matchedException2 and so on. Each case then returns a static call on that controller class: q, h, o, r, i, i and m. The locals are used nowhere else. The only things they add are noise and the chance of passing the wrong numbered variable when a case is edited.

I'm folding each case into a single return that does both casts inline as arguments. In Java the arguments are evaluated left to right, so the target cast still runs before the input cast. A wrong target type therefore still throws ClassCastException first, as it does now. I considered keeping the locals and just giving them consistent names, which is what the sibling classes now do with callback and executor. Here, though, the locals have no reuse and no readability value beyond the cast itself, so inlining is cleaner. The comments about which kinds take which exception type, and that unlisted kinds fall into the default CreatePublicKeyCredentialController branch, stay accurate and remain in place.

One edge case is worth keeping in mind. The default branch also catches kind numbers that other methods of the class use. Calling this method on such an instance still casts to CreatePublicKeyCredentialController and fails the same way as before. Nothing about the fall-through changes. Kinds 9 and 15 still get GetCredentialException and the rest get CreateCredentialException. This tidying matches similar cleanups in DispatchAdapter, FailureDispatcher and ControllerCallback, where redundant field copies and numbered locals are dropped. No callers need to change, because no signatures move.

A test should pin down the mapping for each kind. For each listed kind, with a matching controller and exception, the right static handler should be reached and its result returned. A kind outside the listed set should go to CreatePublicKeyCredentialController.m. A mismatched target or input should raise ClassCastException, with the target checked first when both are wrong.